The 9-to-10 database migration opens a transaction but closes it only when every statement succeeds. If any ALTER TABLE or CREATE INDEX throws, the transaction stays open, which leaves the database in a bad state. The migration should always end its transaction, whether it succeeds or fails.

Right now `migrate` calls `beginTransaction`, then runs a series of `execSQL` statements: it adds `sip_message_id` columns and creates indexes such as `geo_sipmsg_idx` and `chat_sipmsg_idx`. After that it calls `setTransactionSuccessful` and finally `endTransaction`. The comment warns that ALTER TABLE fails when `swndirect_messages` or `geo_pending_messages` does not exist. In that case the exception skips `endTransaction` completely. The transaction is left open on the connection, and the caller trying to recover ends up dealing with a half-open transaction.

The standard begin/try/finally pattern fixes this. I put everything after `beginTransaction` inside a try block and call `endTransaction` in finally. `setTransactionSuccessful` stays as the last statement inside the try. So a failure rolls back every change and the exception still propagates, while the success path commits as it does now. I'm not swallowing the exception, because the migration should fail loudly. A test should run the migration against a version-9 schema that lacks `geo_pending_messages`. It should check that the exception surfaces, that no transaction is left open, and that `swndirect_messages` did not get the new column.